Opening a chat from the news list and the other "chat" buttons probably loses the order or item the conversation belongs to, since the extra names these screens send do not match the ones the notification path sends. Every entry point should open the right conversation with the right person.

Both click handlers in FragmentNews start ChatActivity with the extras "belonging" and "oppositeID". The notification path in BaseAcivity already sends the belonging under "@#$Beloonging@#$", so the chat screen probably reads that key. If so, the plain "belonging" sent here is ignored and the chat opens without its order context. The key name is odd, but I would rather line the callers up with what already works than rename the key ChatActivity reads. Renaming it would break the notification path and any other reader I have not checked.

For the peer ID, I want a constant on ChatActivity instead of the literal "oppositeID", so the callers and the reader cannot drift apart again. The fix has to reach both handlers here, and also POrderDetailsActivity, UserInfoDetails2Activity, CallBillingActivity (its KeyBelonging still needs a look), OrderPreviewActivity, PersonalDataActivity and the BaseAcivity notification. Profile screens pass an empty belonging, and that must still work. A test should tap a news row and check that the started intent carries the belonging and the opposite ID under the keys ChatActivity reads.